The startup test only proves that the game view exists. It starts the launcher activity by itself, with no drawable surface under the game, and then waits a fixed amount of time. Nothing checks that the game has actually drawn anything behind the welcome dialog. If the render loop broke at startup, the test would still pass.

I want the first-screen test to confirm that the first frame gets painted, with the first floor visible behind the welcome dialog. It should start the app through its real launcher entry, the same way the other game tests do.

Right now launcherOpensWelcomeOverTheGame looks up the launch intent and builds the launcher activity directly with Robolectric's setup(). It pulls the game view out of llGameContainer, sleeps, idles, and then checks assets, sounds, the font, the background drawable, the version text and music. Meanwhile GameTestSupport.startGame() builds MainActivity.class and hands the renderer a surface through giveSurface before it resumes. The startup test skips all of that, so the draw thread has nothing to paint on. The only check on the game is assertNotNull(game), which says nothing about rendering.

I plan to move the launch-intent lookup into startGame() so that every test starts the real launcher the way Android would. I'll keep the Bitmap that giveSurface returns as a protected screen field. The startup test then just calls startGame() and inherits the surface, the game field and the renderer. The Activity, Intent, Robolectric, MainActivity and GameGLSurfaceView imports in this test become unnecessary. I'd rather do it this way than bolt a surface onto the test's own setup() path, because that would leave two launch paths that can drift apart. Routing through the launcher intent also keeps the other tests honest if the manifest's launcher ever changes.

To prove a frame was drawn, I'll sample one pixel. I'll take the first floor from floors().getFloors().get(0), which is a tube, and read the pixel at x 20 on its rect's centerY. I'll compare it with Assets.tubeBmp2.getPixel(5, 5) inside waitFor, so the draw thread's timing doesn't make the test flaky the way a bare sleep could. This probably assumes the floor's rect covers x 20 and that the tube bitmap is solid around that sample. It still needs a look if floor layout or tube art changes.

Since the game field now comes from the mGLView field and not from the container, I'll replace the null check with assertSame against llGameContainer's first child. That pins down that the view the renderer draws into is the one actually mounted in the layout. The remaining assertions stay as they are. The printed summary gains a note that the first floor is drawn behind the dialog.